The shared Robolectric test base cannot yet drive the app's wheel pickers. The only way to choose a row is a real drag, and the picker rows are 44dp high. Taps in later tests also get dropped at random. The app's tap debounce keeps the time of the last accepted tap in static state, so it carries over from earlier tests while each test's clock starts fresh. Tests need reliable taps and a way to pick a wheel row, as a finger would, for the project, login and setting suites.

The base class resets the server before each test, but nothing resets com.cj.util.ClickUtil. It remembers its last accepted tap in a static field, lastAccepted. A new test's uptime clock can read earlier than that stored value, so the first taps can fall inside MIN_INTERVAL_MS and be ignored. I don't want to change the library, and I'd rather not add a reset hook, so I set the field by reflection in resetServer. Setting it to -MIN_INTERVAL_MS means any tap at time zero or later counts as far enough apart. If the field name changes, this fails loudly with NoSuchFieldException, and that is acceptable.

For the pickers, LoopView apparently only responds to touch, so I'll build a helper that sends MotionEvents. It converts 44dp to pixels with the view's display metrics. It works out the offset from currentPosition to the target index and sends DOWN, then two MOVEs that cover the distance. It holds still for about a second before UP so that velocity tracking reads zero and the wheel settles instead of flinging past the row. Starting at y 2000 keeps the drag on screen in the tall qualifier the project tests use. Upward moves select later rows, which is why y decreases. A test should check that after dragWheel, currentPosition equals the requested index, both forward and back. It should also check that a tap at the very start of a test is accepted.